The test helper that resets the SDK between tests only nulls the singletons. The Unity layer also keeps static state across tests: the activity's GCM registration id, ADM handle, user id and launch-tracked flag; the readiness and notification-enabled flags of the GCM and ADM message handlers; and the Unity Ads manager's initialized flag and listener. Tests for push and local notifications need each test to start as a fresh process would. Without that, results depend on which test ran first. The reset should also restore these fields to their real starting values, which are not always null.

Right now resetSdk walks a table of class name and field name pairs and calls setStatic with null for each one. That fits the singletons it covers: Analytics, CyderoPlatform, the attribution helpers, AirshipHelper, Adjust's defaultInstance and the rest. It does not cover the static fields in the Unity classes. The new push tests call CyderoUnityActivity.setGcmSenderId and then read getGcmRegId, and they already null gcmRegId by hand inside a single test to act out a new process. Across tests that id would leak unless the shared reset clears it too. The same goes for hasTrackedLaunch, the handler flags isUnityReady and isNotificationEnabled, and UnityAdsManager's isInitialized and eventListener.

I can't just add these to the table, because not all of them start out null. The boolean flags are probably primitives, and writing null through reflection into a primitive field would fail. Even a Boolean field set to null would differ from a fresh process. Each notification handler's isNotificationEnabled starts out true, the readiness flags and hasTrackedLaunch start out false, and the others start out null. So each entry needs a third slot holding the value it should be reset to. The table becomes Object[][], and the loop casts the first two slots to String and passes the third through to setStatic.

I could keep the old String table and add a second table for the non-null defaults. That splits one idea across two places, though, and makes it easy to forget one. I could also run each class's static initializer again, but that isn't practical. One table with explicit defaults shows each field's start value right beside its name. The values have to match what the classes actually declare. I still need to check each field's declared initializer and type, so that autoboxed Boolean values land correctly through setStatic. Keeping Adjust's entry last keeps the same reset order as before for the existing singletons.

The tests worth relying on are the new PushTest, LocalNotificationManagerTest and AirshipHelperTest running in any order in one JVM. Take a GCM registration test followed by one that expects no id, or a notification test that needs isNotificationEnabled to be true. Both should pass no matter which ran first. Existing tests should behave the same, since every existing entry still resets to null.